The content provider's startup code depends on unclear helpers. A call named l_2.e() gates initialization, and the viewmodel is reached through getLazyInstance()/getLiveData(). The gate should read plainly as "run app init only in the main process", and the connection callbacks should use the project's current viewmodel accessors, so the startup logic is understandable and maintainable.

Today onCreate calls initApp only when l_2.e() returns true. Its comment says just that, which tells a reader nothing about intent. The real intent is to initialize only in the main process. onCreate runs before Application.onCreate, so without that guard every secondary process would run full app setup. ProcessUtils.isMainProcess() from the same blankj utilcode library states the intent directly, so I use it and update the comment to match. This is clearer than keeping the unclear wrapper or reimplementing a process-name check by hand. I should confirm that l_2.e() really meant a main-process check and that nothing else still imports it.

The network callbacks post ConnectionStatus through SharedViewModel.getLazyInstance().getLiveData(). Other call sites across the project are moving to plain getInstance() and property-style access, so I switch to getInstance().liveData. setValue still has to run on the main thread, as the existing comment notes. A test should check that initApp runs in the main process and is skipped elsewhere, and that connect and disconnect events deliver true and false statuses.